A long press on the Color menu item should step the palette back one place and turn its icon back, the reverse of a tap. Today a long press seems to act like a tap, so users cannot undo a colour step.

rotateView reads mgr.spinning to decide the direction. If it was set, the angle goes back 120 degrees; otherwise it goes forward 120. It always clears the flag. DialogCallback also has a longPressed field. That is probably the one the long-press handler sets, while spinning is probably never raised. So the backward branch never runs and a long press turns the icon forward. I will read and clear longPressed here and drop spinning from DialogCallback, instead of keeping two flags in sync. Anything else that still uses spinning needs a look. The "always clears" contract stays, so a tap after a long press goes forward again.

A test should press the action view with a short tap and check the palette position moves forward by one. It should also check the screen's drawn colour changes, which relies on ColorPalette colouring the content child too. Then a hold of about 600 ms should move the position back and turn the icon back by 120 degrees. The colour should still survive a restart.